The search form builds a RecipiesParam from the checked boxes using bare integers. The preparation and cooking time filters use 1 to 4, and the dish type uses 1 to 3. Nothing in the code says what these numbers mean, and the same numbers are written out again in other screens, such as the tablet recipes screen and the results screen. These values should be readable and should stay consistent everywhere a search parameter is built or read. Then a change in what the backend expects cannot quietly break one screen while another keeps working.

In AbstractFormSearchActivity, the form turns the first checked preparation box into setTimeP(1), (2), (3) or (4), and does the same for cooking with setTimeC. The three dish buttons map to setType(1), (2) and (3). The problem is not wrong behaviour. It is that these are magic numbers, copied in TabletRecettesActivity and in ResultsActivity, where the sort values 0, 1 and 2 and the type values 0 to 3 also appear, and the type values are compared back with getType() == 1 and so on. If one copy drifts, search results go silently wrong.

I will use named constants for each meaning: TIME_RECIPE_ENUM_INF_10, INF_30, SUP_30 and SUP_60 for the time buckets, TYPE_RECIPE_ENUM_TAPAS, DISH and SWEET for the types, and later SORT_RECIPE_ENUM_* and *_NONE for the results screen. A real Java enum would be stronger, but setTimeP, setTimeC and setType take ints, and the values probably go to a web request. Switching to an enum would touch RecipiesParam and its serialization. Int constants keep the existing signatures. Where the constants live, and whether these activities can see them through AbstractLCActivity, still needs a check.

Each constant must keep exactly the old value. That means INF_10 through SUP_60 are 1 to 4, TAPAS, DISH and SWEET are 1 to 3, and NONE stays 0. Any other value changes what is sent. The if/else-if order stays the same, so if two boxes are checked, the first one still wins. A test should build params from each checkbox state and check that the resulting timeP, timeC and type equal the same integers as before, and that a form with nothing checked leaves them unset.